The UI tests for onboarding and settings check the owner config on the voice line right away, once a screen step finishes. The app pushes that config on a coroutine of its own, so the checks can run before the push lands and the tests fail at random. The tests need to wait for the pushed owner config to reach the expected value. Onboarding should also check the intermediate values.

Today OnboardingFlowTest and SettingsScreenTest each read VoiceLine.ownerConfig(phone) once, with runBlocking and getOrThrow, and compare it to an OwnerConfig. The app sends that config on its own coroutine, so a single read can see a stale value. The onboarding test reads it only at the end, after the activity closes, so the earlier pushes (name, voice, renamed caller ID) go unchecked. I want one shared helper in the test utilities, next to waitForText, named waitForOwner(owner, phone). It uses waitUntil with the same 20_000 ms limit. Each poll calls waitForIdle before the read, so pending UI work runs before the voice line is queried again. A failed fetch counts as "not yet" through getOrNull instead of throwing.

In the settings test I put a wait after the trimmed name "Ravi Kumar" is saved on IME Done, and again after "Ravi" is saved on Back. In onboarding I put waits after the gender step, after the voice choice and after the caller-ID rename. In VoiceLineSyncTest I swap the direct assertExists checks for waitForText, for the same async reason. Unused imports then need removing.